When the open callback is configured with a version of zero or less, that version does not reliably end up on the database. It is only attempted while the database is first created, so existing databases keep their old value. The version should be applied every time the database is opened.

Right now `DatabaseOpenCallback.onCreate` reads `this.version` and, when it is `<= 0`, calls `database.setVersion(version)`. `onOpen` only checks its parameter. `onCreate` runs only when the database file is brand new, so a database that already exists never gets the value. Even on creation, the helper probably writes its own version right after `onCreate` returns, which would overwrite the one set here. I could try to fix the creation path alone, but that still leaves already-existing databases untouched. So I am moving the same guarded `setVersion` call into `onOpen`, which runs on every open after creation or upgrade handling, and leaving `onCreate` with only the parameter check.

The condition `version <= 0` and the value passed stay as they are. Only where the call happens changes. Nothing else in the class needs to change. A test should configure the callback with a version of zero or less. It should open a freshly created database and check `getVersion` afterwards, then do the same for a database that already exists with a different stored version. A positive configured version should leave the stored version alone.